When a saved crate reward can't be turned back into an item (its Base64 data is corrupt or unreadable), loading still builds a Reward with a null item. That null then breaks whatever uses the reward. The loader should skip such a reward and keep loading the rest of the crate.

Today the rewards loader walks each key under "rewards" and tries Base64.deserialize on the stored item. On IOException or ClassNotFoundException it prints the stack trace, and itemStack stays null. It then builds a Reward anyway from that null, the configured chance and the loot type. The comment on Reward even warns that itemStack can be null, so every consumer would have to guard against it. Checking for null in each consumer would spread the same check everywhere. Dropping the entry at load time means a Reward always carries an item, and I can remove that caveat from the Reward comment.

Inside the forEach lambda, a plain return skips just that key. I'll keep the stack trace so the broken entry still shows up in the log. One thing to note: deserialize may also return null without throwing, and the same check covers that case. A test should load a config with one good reward and one with garbage Base64. It should check that only the good reward comes back and that loading doesn't throw.